The background sync service has a private helper that reports progress to the UI handler, and it is misspelled as "sentMessage" at its declaration and at every call site. It reads like a past-tense event rather than an action, which is confusing next to Android's own handler conventions and makes the sync code harder to read and search. Please correct the spelling everywhere in the service so the helper's name says what it does. Nothing about when progress messages are sent, their codes, or the sync behaviour itself should change.

The sync service drives its progress reporting through one private method, currently named sentMessage, which takes the Handler and an integer code. Its doc comment spells out the codes the callers rely on: 0 after totalSize grows, 1 after each downLoadSize step, 2 after downLoadMessage changes, and 3 at the end of a successful sync. It is called throughout the item, brand and category sections: when outdated data is being deleted, when each item's images are saved or updated, after each image slot counter step, when brands and categories are found and saved, and once at the very end with code 3.

The problem is only the name. "sentMessage" reads as a past-tense description, as though it were a callback saying a message had already gone out, when it is the thing that sends one. Since this service works with a Handler, whose own API uses sendMessage for the action, the misspelling stands out and makes searches for where progress is sent miss these calls. I want the name to be sendMessage at the declaration and every call.

I considered a more descriptive name such as one mentioning progress, since the method really reports sync progress rather than sending an arbitrary message. But the request is a spelling fix, and sendMessage matches the vocabulary already used for handlers, so it is the smallest change that removes the confusion. I also considered keeping the old name as a forwarding alias, but the method is private, so no code outside this class can call it and there is nothing to stay compatible with. A straight rename is enough.

The main edge case is completeness: every call site must be renamed, or the class will not compile, which at least makes a missed one obvious rather than silent. The calls sit in several blocks, including the one in the new-item image loop, the four per-image update steps, the resource update step, the brand and category loops, the sendMessage(handler, 0) calls after totalSize grows, and the final code 3 call. The arguments stay exactly as they are, so the sequence and meaning of codes the UI sees is unchanged, and the method body stays the same, so the rename carries no behaviour with it. I should also make sure the doc comment above the method still reads correctly; it describes codes, not the name, so it needs no edit.

Because the helper takes a Handler as its first argument and is private, there is no clash with Handler's own sendMessage, and I do not expect any other file to reference it. It is still worth a quick project-wide search for the old spelling, in case some other class, log text or comment refers to it, but I expect nothing outside this service to change.

For testing, the rename itself is verified by compilation. If there is a test around the sync flow, it should pin down that the observable behaviour is the same as before: the handler still receives codes in the same order, downLoadSize and totalSize still advance as documented (for example eight progress units reserved per remaining item), and code 3 still arrives last after a successful sync. That guards against an accidental change to an argument while touching every call.